On the Wi-Fi step, pressing send with an empty SSID (while not sending and with no hub info) should leave the commissioning screen's state as it is and only mark the Wi-Fi failure as SSID_EMPTY, so the user sees the right prompt. Today that update goes through the wrong state-copy call and may not build or may overwrite the rest of the state.

In the kind 12 branch of ActionDispatcher, when the state is on SetupStep.WIFI with an empty ssid, sendStatus is not SENDING and hubInfo is null, a compareAndSet loop swaps in a copy of StageCommissioningUiState with WifiFailure.SSID_EMPTY and returns without sending. The copy passes a full row of placeholder nulls and falses plus a trailing mask of 2097023. That shape belongs to the default-argument helper, copy$default, where set mask bits mean "keep the current value". The plain copy probably takes no mask, so the call either does not match it or treats the placeholders as real values and wipes ssid, step and the other fields.

I will call copy$default instead and keep the mask the same. I write it as 0x1FFF7F, which is the same number as 2097023, because in hex it is plain that only bit 0x80 is clear. That is wifiFailure, the eighth argument, so only that field is taken from the call. I will note this in the comment. Other copy calls on this state that pass a mask probably need the same check. A test should start from a filled Wi-Fi state with an empty SSID, run kind 12, and assert that only wifiFailure changes and nothing is sent.